The settings screen still binds its settings content view through the old SettingsContentView class. The base activity's viewHelper field is now a SettingsView, not a ShareView, so the screen must bind the same view as a SettingsView. Otherwise it no longer matches its parent's field and will not build.

SettingsActivity_ extends NewsBaseActivity. Its initViews looks up rootLayout from R.id.root and assigns viewHelper from R.id.settingsContent, casting that view to SettingsContentView. In the same set of edits, NewsBaseActivity changes its viewHelper field from ShareView to SettingsView, along with the import. That makes the subclass's cast and import the wrong type for the field it writes to. The fix is to import SettingsView and cast to it, keeping the same view id so the lookup itself does not change. The back-button handling that follows, which checks for a null view first, stays as it is.

I still need to check that the layout behind R.id.settingsContent actually inflates a SettingsView or a subclass of it. If it does not, the cast will fail at runtime even though the code compiles. Any other subclass of NewsBaseActivity that assigns viewHelper probably needs the same update.

A simple test would open the settings screen and confirm that viewHelper is set without a ClassCastException.